Counting vehicles by status crashes with a NullPointerException whenever a vehicle in the list has no vehicle state set. The count, and the map marker rendering that uses the same state check, should tolerate a missing state and treat that vehicle as not transferred.

For each entry in sListVehicles, the loop calls getVehicleState().equals(...) against the transferred-state literal twice. If the state is null, the first call throws and the whole count aborts. A vehicle that simply lacks the field is probably ordinary data, so the count should keep going and not crash. The smallest fix is to call equals on the constant literal and pass the state as the argument. A null then gives false for the first check, so cars index 7 is not incremented. The negated second check gives true, so the vehicle goes through the status switch like any other. I could add explicit null guards or read the state into a local once. Flipping the comparison keeps the structure the same and fixes both checks.

MapFragment's onBeforeClusterItemRendered has the same pattern, so it gets the same flip. It also gets a default branch, so an unknown status sets a white image instead of leaving the previous icon in place. A test should build a list with one null-state vehicle, one transferred vehicle and a few ordinary ones. It should assert that there is no exception, that index 7 counts only the transferred vehicle, and that the null-state vehicle lands in its status bucket.